Several screens lay out badly. When search is open in the player panel, the result list takes the full modifier and does not share the remaining column height with the gyro-assist panel below it, which can be crowded out. The mode buttons at the bottom of the panel sit directly on top of the info panel instead of clearing it. The player panel's content, and each screen in general, are not consistently drawn in the app's own theme. Layouts should leave room for each part and use the app theme everywhere.

In the open-search branch, the LazyColumn is given the same `modifier` the caller passed in, so the list sizes itself as if it owned the whole column. `GyroAssistPanel` follows it inside the same column, which starts 56 below the top, and can end up squeezed or pushed off. I want the list to take whatever height is left after its siblings. A layout weight of 1 with fill off, passed as the list's modifier, does that. Reusing `modifier` with a height cap would be fragile, because the available space changes with the screen.

In the box layout, the column aligned with `v0.d_2.m` gets the bare `modifier`, so `ModeContent` overlaps the info panel. The top column already pads its top by 56 to clear the header. I use the same padding helper, `d_2.h`, with 56 on the bottom edge, so the two panels mirror each other. A short comment should record that symmetry. This keeps 56 as a shared bar height. If the info panel's height ever changes, the value probably needs a fresh look.

For theming, the player panel wraps its content through `f0.a1_2.e` with nulls. I switch it to `ComposeHelpers.DefaultTheme`, which takes the same composable lambda, and use `DefaultTheme` in the entry point too. Each screen's content then sits inside the theme, within the screen's own keyed group, so remembered values are still dropped when the screen is left. Wrapping twice in the panel is probably harmless but worth checking. Alongside this, the add-location body and the theme options get vertical scrolling so long content stays reachable.

Tests should check three things: the gyro panel stays visible with a long search list, the mode buttons end above the info panel, and screens pick up theme colours.